Several static helpers in PayFragment (loadData, loadCoupons, setLoadState and updatePriceInfo) take the fragment as a one-letter parameter named f. These methods are long and read many fields and methods through it, so the price and coupon logic is hard to scan and easy to misread next to other short locals. Rename this parameter to a descriptive name so the helpers read clearly and match the rest of the class. Behaviour must stay exactly the same: same requests, same views updated, same countdown handling and same price text.

The static helpers loadData, loadCoupons, setLoadState and updatePriceInfo each receive the PayFragment instance as a parameter called f. They do all their work through it. loadData shows the list load state and fetches the app config. loadCoupons picks the lingji user id, falling back to the plain user id, and fetches coupons. setLoadState drives the info load view. updatePriceInfo fills in the name and price text for either a PayOrderModel or a PayPointModel and may start the fifteen-minute PriceCountDownTimer. In updatePriceInfo nearly every expression starts with f., and some lines chain several calls such as f.buildPriceText(priceTitle, f.getCurrency(), f.priceFormat, ...). A single-letter name there carries no meaning and blends into the other locals.

The need is readability only, and nothing is broken. I'm renaming the parameter to fragment in all four methods. It says what the object is and avoids clashing with the originalPrice and currentPrice locals. I considered turning these statics into instance methods so the prefix goes away entirely. That would change their signatures, and callers such as the reload listeners and callbacks (ListReloadListener, AppConfigCallback, CouponListCallback, InfoReloadListener, PriceCountDownTimer) probably call them statically with a fragment reference. I would have to check and update all of those. A pure parameter rename keeps every signature's types and arity the same, so no call site needs to change.

The main risk in a mechanical rename is missing a reference or hitting the wrong identifier. updatePriceInfo already has locals named originalPrice and currentPrice, and the fragment has a method with the same name as one of them, originalPrice(), plus currentAmount(). The rename must leave fragment.originalPrice() as a method call and keep the local originalPrice assignment intact. In loadCoupons the parameter is final because it was presumably meant for inner-class capture, and I'll keep the final modifier. The lambda-free constructors such as new CouponListCallback(fragment) and new PriceCountDownTimer(fragment, 15 * 60 * 1000, 1000) must get the renamed argument. The assignment to fragment.countDownTimer must still target the field, because the comment notes that updateDiscount reuses it and onDestroy cancels it.

The comments inside these methods stay as they are, since they describe behaviour rather than the variable name. That covers the lingji-id preference, the paid-order notice, the custom-amount rule and the countdown explanation. The other branches keep their exact structure and conditions. When isCustomAmount() is false and isPriceAdjustment() is true, the price is struck through and updateDiscount is called. Otherwise isDefCountdown() shows the discount layout, hides the discount and final price texts, and starts the timer. In the custom-amount case the custom amount is printed.

Nothing else in the file or project needs to change for this. Named arguments don't exist in Java, so the parameter name isn't part of any external contract. If any reflection-based or annotation-driven code relied on parameter names it would be unusual here, but I'd still do a quick search before finishing.

No new test is strictly required, but existing coverage should still hold and is worth running. For updatePriceInfo, a test should check that an order model sets the subject and the custom or original price. A point model with price adjustment should produce struck-through text plus the discount. Without adjustment and with the default countdown, it should make the discount layout visible and assign a non-null countDownTimer. For loadCoupons, a test should confirm that the lingji user id is passed when present and the user id otherwise. Those tests pin down that the rename left behaviour untouched.